The filters sheet still drives the map through older camera and listener calls: a camera-moved callback, add/remove camera listener, remember/restore/reset camera, map padding, and a default-argument camera-move helper. The map screen API and the car map view now use a different set of calls, with direct camera moves and explicit completions. The sheet should use that same API when it shows and hides, with no change in what the user sees. It must keep saving and restoring the camera, padding above the sheet, zooming to 10 on the current target, and tracking gesture moves.

Right now `show()` attaches `cameraListener` before the camera move, so that move only counts as user movement if its source is GESTURES. It then either drops the saved position, when `userMoved` is set, or restores it. `hide()` saves the position and sets the bottom padding to `getShiftOffset() + Dimens.mapPadding`. It then moves to the current target at zoom 10 through `ViewUtilsKt.moveCamera$default`, with the boolean `true` and mask 8, so the last argument takes whatever default the helper supplies, probably a no-op completion. Finally it clears `userMoved` and removes the listener. Every map call here uses the old names, so the sheet is probably out of step with `MapScreen`/`MapView`. The anonymous `CameraMoveCallback` also has to override the new `onCameraMove` name, or its `@Override` no longer matches.

I'll switch to the current names: `addListener`/`removeListener`, `saveCameraPosition`, `restoreCameraPosition`, `clearSavedCameraPosition` and `setPadding`. For the move, I'll call `mapView.moveTo` directly with the target, a boxed `Float.valueOf(10.0f)`, `true`, and `NoOpAction.noOpAction` as the completion. I could keep a default-argument helper, but the car map view is moving to direct `moveTo`/`moveToBox` calls with explicit completions, and the sheet should match it. I keep `true` as it was, so this call behaves the same.

The ordering matters and must stay. In `show()` the listener goes on before the restore or clear. In `hide()` the save comes before the padding and zoom, and the flag reset and listener removal come after the move. That way `userMoved` starts false on the next `show()`.

A test should check four things. After `hide()`, the bottom padding is shiftOffset plus mapPadding and the other three sides are mapPadding. The camera moves to the unchanged target at zoom 10. The listener is gone and `userMoved` is false. A later `show()` restores the saved position unless a gesture move set `userMoved`, in which case it clears the saved position.